The reminder list adapter builds and checks its row holders through types with dollar-sign names such as ReminderAdapter$ReminderViewHolder. They look like members of the adapter but are declared apart from it, so they are awkward to read and awkward to reference from other classes such as the swipe listener. The four row holders (open reminder, divider, finished reminder, blank bottom row) should belong to the adapter and be referred to as ordinary adapter members. The list must behave exactly as before: the same rows, bindings, click handling and swipe thresholds.

Right now `onCreateViewHolder` picks a layout by view type and builds one of four holders: ReminderAdapter$ReminderViewHolder, $ScheduleFinishViewHolder, $ScheduleCenterViewHolder or $ScheduleBottomViewHolder. Each takes the adapter and the inflated view. `onBindViewHolder` branches on `instanceof` against the same names, casts, and reads fields like `typeIcon`, `background`, `stateIcon`, `titleView`, `periodView`, `shareButton`, `delayButton`, `deleteButton`, `revertButton` and `hintView`. ReminderSwipeListener keeps a field of the open-row holder type. Why these names carry a dollar sign is unclear. They are probably separate top-level classes, which is the oddity to remove.

I'll declare all four holders as public static nested classes of the adapter, keeping their simple names. I prefer static nested classes over inner classes, even though an inner class would give implicit access to the adapter. Every construction site already passes `this` explicitly, and the holders keep a final `adapter` field, so the constructor shape (adapter, view) stays the same. Collaborators like ReminderSwipeListener then only change a type reference to ReminderAdapter.ReminderViewHolder. A static holder also carries no hidden outer reference beyond the one it stores on purpose.

The holder bodies have to be reproduced faithfully. The open-row holder looks up `calendar_task_*` ids: states, title, time, share, delay, del, type_img, bg_rl, period and the `calendar_task_swipe` SwipeMenuLayout. The finished-row holder uses the parallel `calendar_finish_task_*` ids and has `revertButton` where the open row has a delay button. Both compute `threshold1` as dpToPx(68.5f) and `threshold2` as threshold1 plus dpToPx(44f), so threshold2 is always the larger one. The divider holder only finds the `tvFinishHint` LinearLayout. The bottom holder keeps nothing but the adapter. I need the ImageView, LinearLayout, RelativeLayout and SwipeMenuLayout imports for these field types. Fields stay protected, which is enough for the adapter and same-package listeners to reach them.

Bind logic doesn't change. The `instanceof` chain keeps its order. The finished branch still indexes `finishedItems` at position minus `items.size()` minus one, skipping the open rows and the single divider row. The divider still shows its hint only when `finishedItems.size() > 0`. Listeners are still created per bind, so a recycled holder acts on its current item. One thing to watch: both threshold pairs must keep identical values, or the open and finished rows would start to swipe differently.

Outside this file, ReminderSwipeListener switches its field and constructor parameter to the nested type. Every other reference to the dollar-named types also needs updating, which probably means other click listeners or utilities in the same package. I still need to search the project for them. The old standalone holder declarations then go away, so there is no duplicate type with the same meaning.

A test should confirm that each view type yields the matching nested holder class, with its views resolved from the right layout ids. It should bind an open item and a finished item and check that the title and period text land in the correct views. With N open items, position N+1 should bind finishedItems index 0. The divider hint should be visible only when finished items exist. The holders' threshold1 should equal dpToPx(68.5) and threshold2 should exceed it by dpToPx(44). Because the swipe listener only changes its declared type, compiling it against the nested class is the main check there.